The singleton accessor on Controle is named getGetInstence, a misspelled and doubled name, and its backing field is confusingly called getInstance. Callers in the player activity and the tests read awkwardly. The accessor should have a clear, conventional name, and every call site should use it.

Controle hands out its one shared instance through a static method, getGetInstence. It lazily creates the object when the static volatile field is null and returns it otherwise. That field is itself named getInstance, which makes it look like a method. The misspelled name is used in player_rengtone's onCreate, in the click listener for previous and next, and in onDestroy. Controle also uses it internally when it posts a seek bar update to the UI thread, and PlayerScreenTest uses it both when reading the mediaPlayer field by reflection and when calling showads. I want the accessor called getInstance and the field called instance.

This is a rename only. The lazy-creation logic and the volatile field stay as they are. I am not tightening the null-check race, because that would be a separate behavior change. Every caller has to move together or the build breaks, so I update the activity, Controle's own posted Runnable and the test in one go. Other callers elsewhere in the project still need a search. The existing PlayerScreenTest assertions on next/previous and on ads being shown once should keep passing unchanged, and that is what confirms the rename kept behavior intact.